The app has several separate event-bus classes spread across base-lib packages, so an event posted through one is never seen by subscribers of another. This order/chat screen should send and receive events on the same single shared bus as the rest of the app.

This fragment imports RxBus from the login.rxbus package. Other screens import their RxBus from config.rxbus, rx.bus, event.bus, login.bus or manager.bus. Each is probably its own singleton, so posts and subscriptions only meet when both sides picked the same class. I'm pointing this file at the new process-wide bus in common.bus. That bus offers getInstance, getDefault and get, and toObservable, register and listen, all aliasing one another, so existing call sites here probably compile unchanged. I still need to check each usage against those signatures, since post takes a String key and an Object value.

The behaviour may shift in a few ways. Subscriptions filter on an exact key match and on type.isInstance, so the Class passed must match what the posters send. The underlying PublishSubject replays nothing, so a subscriber only gets events posted after it subscribes. A test should post on a key from another module and confirm this fragment's subscriber receives the value.